The generated Moshi adapters for our network output models read and write the object's type field through the double-underscore `__type` property. Model code should use the plain `type` accessor instead. The JSON on the wire must stay exactly the same, with the `__type` key kept as it is.

Each adapter currently goes straight to `__type` on the model. In `fromJson` it assigns the parsed value with `it.__type = type!!`, but only when the key was present, so an absent key leaves whatever construction set. In `toJson` it writes `value.__type` under the `"__type"` name. I want model access to go through a `type` property that lives in `com.soldania.core.network.model`, probably an extension over the underlying field. So each adapter outside that package needs an import. The user and config adapters look like they already resolve it without one, which I should confirm. I keep the `"__type"` key in both directions, because the server contract is what matters.

There is a naming risk. In this adapter the local variable read from JSON is also called `type`. `it.type = type!!` still resolves correctly: the receiver-qualified `it.type` goes to the property and the bare `type` to the local. I still want to check each adapter for this, including the ones whose local is `__type` or a backticked `type`. Every sibling adapter needs the same swap. A round-trip test should pin down that the `"__type"` key and its value survive, and that a missing key leaves the default untouched.